When a contacts or notification permission has been permanently denied, the notify-speech flow hands the user off through a permission call with an unclear short name (`c0.N`). It should use the permission library's readable public API, matching the other permission screens, so the hand-off is easy to follow and maintain.

Today `dealNotifySet` shows the `denyForeverContactsAllow` toast and waits 500 ms so the toast can appear. It then calls `c0.N(fragment.requireContext(), permissions)`. The comment above the delay names `c0.N` too, so neither the code nor the comment says what happens next. The other permission settings hand-offs use `c0.y` with an activity, and they are moving to `XXPermissions.startPermissionActivity`. I want this file to use the same named entry point, but with the Context argument it already passes. I still need to confirm that the library has a Context-plus-list overload, so that `c0.N` and `c0.y` map to the same method.

Behaviour should not change. The toast, the 500 ms delay and the permission list all stay as they are. `requireContext()` after the delay can still throw if the fragment is detached. This change leaves that alone. I will update the comment so it names the new call, and swap the import. A test should check that, in the permanent-denial branch, the settings launch gets the same permission list after the toast. A build check should confirm that no `c0` references are left in this module.